On the downline MCA screen, the date sent for a chosen month and year does not always match what the user sees in the month and year fields. It can reflect an older or empty choice instead. Also, when the month or year picker list is redrawn, the already-selected row seems to act as if it were tapped again instead of just showing as selected. The request date should follow the visible fields, and the selected row should only show its selected marker.

Where the request date is built, the loop over months compares each entry against monthname, and the string is put together from yearname plus a zero-padded month and "-01". Those two fields are probably set somewhere else, such as in the picker callbacks, so they can be stale or null while selectMonth and selectYear already show what the user chose. Checks and error clearing in this block already work on selectYear and selectMonth. I will read selectMonth.getText().toString().trim() for the month match and selectYear.getText().toString().trim() for the year, in both the under-10 and the 10-and-up branches, so the date comes from the same source the user can see. The trim avoids a stray space breaking the contains match. The code comment notes that no month name contains another, so at most one entry matches, and that still holds.

In both list adapters, getView first sets vI_adf_dot to ic_deselect and then, when position == selected, calls layoutview.performClick(). Running a click handler while a row is being drawn probably re-runs the selection logic, which may redraw the list or close the dialog. The row only needs to look selected, so I will set ic_select on the dot in that branch and leave the else branch as it is. A test should pick a month and year, confirm that the date becomes, for example, year-03-01 or year-11-01 from the visible text, and confirm that opening a picker with a prior selection shows the marker without firing a click.